The spinner listener classes, starting with PersonalProvinceListener and its siblings, are hard to read. Parameters carry names like adapterview, i, l and personalactivity, and log messages are built with long chained StringBuilder calls. I want readable parameter names and plain string concatenation, with no change to behaviour or log output. That way the selection logic is easier to follow and maintain.

In PersonalProvinceListener the constructor takes a parameter named personalactivity and assigns it to the activity field. onItemSelected and onNothingSelected use the names adapterview, i and l. The Log.v call chains a StringBuilder to join "province: ", the selected item's text and provinceIndex.toString(). None of this is wrong, but it obscures a simple handler. I will name the constructor parameter activity and assign through this.activity, and use parent, position and id, the names the AdapterView callback uses. I will replace the builder with the + operator. Java compiles that concatenation to equivalent code, so the logged text stays identical, including the missing separator between name and index. The method body still reads the position from provinceSpinner and not from the argument, and I leave that alone.

The same cleanup belongs in the origin province, city and county listeners, ProvinceListener, GoodsFromCityListener and the adapters. Comments that mention the old argument name i need updating too. Since this is purely cosmetic, a test would only need to confirm that selecting a province still sets provinceIndex and selectedProvince and logs the same message.